When the grid list is scrolled, the saved list scroll offset is rewritten on every scroll callback, even when the first visible row has not changed. This causes pointless repeated writes during flings. The saved offset should be updated only when the first visible row actually changes.

Right now the offsetSaver listener in GridRecyclerViewAdapter calls CommonUtils.setListScrollOffset with findFirstVisibleItemPosition() from inside onScrolled. That callback fires on every scrolled frame, so during a single scroll gesture the same position gets written again and again. How setListScrollOffset persists the value still needs a look; if it goes to preferences or some other store, each of those writes has a cost. I'll compute the first visible position once and compare it against CommonUtils.getListScrollOffset(activity). I'll call the setter only when the two differ. Debouncing or saving on scroll-idle would also cut the writes, but the position-change check is the smallest change and keeps the stored value current at all times.

There is an edge case. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. In that case it is written once, unlike before, and not repeated. A test should scroll within a single row and confirm the setter is not called, then scroll past a row and confirm it is called once with the new position.